The medication scan input screen no longer compiles against the updated medication data layer, where the server flag and the medication entity have changed shape. It needs to build and behave as before: server-flagged items still fail creation, and existing medications still get fetched and uploaded.

In this presenter, `failIfServerError` reads `medicationItem.serverFlag.isError` as a property and turns a flagged item into `Single.error` with the flag's reason. `fetchMedicationItem` passes `entity.medicationId` straight to `medicationInteractor.get`. After the model update, `isError` is probably a function rather than a property. `MedicationEntity.medicationId` is probably nullable now, since the mapper writes `localIdentifier` into it. Both call sites therefore stop compiling. I will call `isError()` and pass `medicationId.orEmpty()`. The manual summary presenter handles the same `get` call with `orEmpty()`, so this keeps the two presenters consistent.

An empty id is a real edge case. I still need to check what `get("")` does, because it may emit nothing or an error instead of an item. A test should check two things. First, a flagged item still makes `createMedication` fail with the flag's reason, and an unflagged item passes through unchanged. Second, fetching works for a normal id, and the path is covered for an entity whose id is null.